The class that DB shows as the game screen is called Game, although it is the canvas that gets displayed. Likewise, when Start is chosen the scene is told to "load a level" called "t", though that call appears to set up a background image rather than a playable level. These names make the menu and startup code hard to follow. There is also no automated check that the title screen, the loading bar, the main menu and its sub-screens behave as expected. The names should say what the code does, with no change in behaviour, and that flow should be covered by tests.

Today DB keeps a single `myG` of type Game. It sets `database` on it and shows it with `Display.setCurrent`, so Game has to be the Displayable canvas. When Start is chosen, DB sets `screen` to 10, calls `Game.scene.loadLevel("t")`, and sets `restartPending` true and `inGame` false. It also clears the static `messageMode` and then shows the canvas. Resume clears `Game.keyHeld`. The options list is filled from `Game.flags` and writes back into it only on Back, which is why the flags array needs at least one entry per list item. The record store saves and reloads `flags[0]` as a single byte.

The problem is naming, not logic. "Game" hides the fact that this class is the canvas everything is drawn on, and readers take `loadLevel("t")` to mean a level is loaded. Going by the title-screen comments, it is probably the title background. Java has no type alias, so I rename the class to GameCanvas outright rather than leaving a Game subclass as a shim, which would only keep the confusion alive. I rename the scene method to loadBackground. None of the statics change their meaning, and none of the assignments, their order, or the control flow in DB change. The comment about copying flags on Back is updated to the new name.

Every reference has to move together. Stage takes its parent in the constructor and holds it in a field. It reads and writes the statics `stage`, `playerX`, `scrollOffset`, `scrollSpeed` and `gameEnded`, and its comments mention the class by name, so those change too. The class that defines `loadLevel` has to be renamed at the definition, and I still need to check for other callers and for any other files that mention Game. Because this is only a rename, the scroll bounds in Stage, the map-row wrap, and the signed 16-bit score storage stay exactly as they are.

The tests should start DB in MicroEmulator's headless host and drive it the way a player would. The start test should see the title background with the loading bar's white frame and red-to-blue fill. It should wait for `GameCanvas.progress` to reach 23 and for the bar to disappear, then check that a key brings up a six-item main menu running from Start to Quit. The menu tests should check several things. Highscore shows the record line once after a new record and not the next time. The options list reflects `flags[0]` and stores a change only on Back. Help and About both return to the main menu.